Several test classes each build their own JdbcTemplate from the context's DataSource, some through a private jdbc() helper and others inline. I want one shared way for tests to write rows straight to the database, so the same plumbing is not copied into every test class.

MobileOrderTest has its own private static jdbc() that wraps bean(DataSource.class) in a new JdbcTemplate. OrderDetailTest has a package-level copy of the same helper, and HongbaoBusinessManagerTest, FanliRefundTest, BlackUserTest, ComplainTest and MallTest create the template inline. Each of these classes extends ContextSupport, and ContextSupport already hands out beans through bean(). That makes it the natural home for a protected static jdbc() that builds a JdbcTemplate over the context's DataSource. I prefer that to a separate utility class, because every caller already inherits from ContextSupport.

In MobileOrderTest, the private helper has to go. A private static method of the same name would not compile against the inherited protected one, and keeping it would leave the duplication in place. Once it is gone, the javax.sql.DataSource and JdbcTemplate imports are unused. The existing jdbc() calls in the class should then resolve to the inherited method with the same return type, so their behaviour stays the same. Each call still builds a fresh template, as before. The existing tests passing unchanged is the check that matters here.